In the hex editor, overwrite-in-place decides whether the caret sits on a cell's separator column using a fixed index of 2. That is only right when each cell shows two digits. With other digit counts, typing overwrites or inserts at the wrong columns. Blocking should follow the grid's actual digit count.

Right now isEditBlocked computes getColumn() modulo (grid.digitCount+1) and compares the result to the literal 2. A comment even admits that index 2 is the separator only when digitCount is 2. Each cell spans digitCount digit columns followed by one separator, so the separator's index within a cell is digitCount. With a larger digit count, the literal check treats a real digit column as the separator, and the actual separator is not recognised. Typing on that separator would then go through the offset check and overwrite instead of insert.

The fix is to compare against grid.digitCount and to update the doc comment to match. The atLowNibble and model.size checks stay as they are. I should check whether other places in the caret or key handling hardcode 2 in the same way. A test should cover a digit count other than 2 and confirm that the separator column blocks the edit while digit columns inside the model's size do not.